The integration tests against the MariaDB prepared by setup-db.sh all run inside one transaction per test that is rolled back at the end, with a manual flush-and-clear after each request. This does not behave like the program, where each request commits on its own, so the tests can pass or fail for reasons the real application never sees. The wanted outcome: requests in tests commit exactly as in the program, everything the tests create (names starting with t_) is removed after each test, and the rating test still checks that rating is base plus claims received, each claim worth a tenth of the claimer's rating.

Right now `CapripolTest` is annotated `@Transactional`, so each test, including every MockMvc request it makes, shares one transaction that Spring rolls back afterward. `flushAndClear()` on an injected `EntityManager` is called after each request to fake the boundary a new request would have. `LoginAndRatingTest`'s rating test leans on that: it looks up t_ann, t_bob and t_focus, calls the `getUserRating` and `getSightingValue` procedures through the repositories, saves two sightings, calls `flushAndClear()`, and checks that ann's rating is 1.2.

I am removing the class-level transaction from the base class so each request commits as it does in the program, and adding an after-each cleanup that deletes the t_ rows through `JdbcTemplate`. `flushAndClear()` and the base class's `EntityManager` go away with it. Without them, the rating test's direct repository calls would each run in their own short transaction. That differs from a request, where the procedures run with an open EntityManager. The saved sightings would also not be flushed in the same context the procedure then reads from.

The simplest fix I can see, short of rewriting the test to go through MockMvc, is to inject a `TransactionTemplate` and the `EntityManager` into this test class. I would wrap the whole body after `fixture()` in `executeWithoutResult`. Inside it, the lookups, the procedure calls and the saves share one transaction. An explicit `entityManager.flush()` before the final `getUserRating` call makes the two sightings visible to the procedure on the same connection. No clear is needed, since nothing afterward depends on a fresh persistence context. `fixture()` stays outside the template, because it goes through the admin's own requests, which now commit themselves.

One consequence is that the template commits at the end. The two sightings, claimed by t_bob for t_ann on t_focus, stay in the database until the after-each cleanup runs. I still need to confirm that the cleanup deletes Sighting rows tied to t_ users or foci before it deletes those users and foci. If an assertion inside the lambda fails, the exception propagates, the template rolls back, and the test still reports the failure. The test should keep pinning down the base rating of 1, the claim value of 0.1, and the rating of 1.2 after the two claims. Any other test that called `flushAndClear()` or counted sightings by raw SQL needs a look too, as the `UserScreensTest` count assertion does.